The GUI test helpers repeat the same code in several places. Fixture has two nearly identical recursive walks over the component tree, one that finds a component by class and one that finds a button by its label. The loop that selects a List item by its text is copied into several test classes. I want one shared version of each, so that a fix to the search or selection logic only has to be made once.

Fixture.find and Fixture.button walk the container tree the same way. Each goes through getComponents, returns the first match, and recurses into any Container child. The only difference is the match test: an instance check against a class, or instanceof Button together with a label comparison. I plan to keep both signatures and route them through one private three-argument find that takes an optional label, where null means "any". button then calls it with Button.class and casts the result. The label check casts to Button, which is only safe because every caller passing a label also passes Button.class. Keeping that helper private enforces this. The traversal order is depth-first and returns the first hit, the same as before, so callers should see the same components.

The item-selection loop lives in PoliciesTest as a static pick and is repeated inline in ModulesTest and LocalUsersTest. I'll move it into Fixture as a static pick(List, String). It keeps its current behaviour: it scans every item and calls select on each match. PoliciesTest then needs a static import in place of its local copy. Running the existing tests that press buttons by label and pick list items should confirm that nothing has changed.